The fragments cast their Dagger components to nested types under `AppComponent2`, and that name no longer matches what the DI setup exposes. Task list ordering and the other fragments need to resolve their screen and main components again so the app compiles and the view model factories are built.

Right now `TaskListOrderFragment.onAttach` takes the activity's `getComponent4()` result and casts it to `AppComponent2.MainComponent.TaskListOrderComponent`. It also casts `getMainActivity()!!.component` to `AppComponent2.MainComponent` so that it can pull providers such as `openLicensesViewModelProvider` into the `UndoViewModelFactory`. The nested `MainComponent` types probably live under `DaggerAppComponent` now, so these casts and the `app.di.AppComponent2` import have to point there. Otherwise the file does not compile.

I am only swapping the import and the qualifier. The casts stay and the factory construction stays. The same edit is needed in every fragment that casts to these types: backup info, rename, creator, tag list, search, tag editor and task detail. Task detail also reads `featureManager` instead of `appModule`. Other references to `AppComponent2` elsewhere in the project still need a look. The casts still throw ClassCastException if an activity hands back a different component, so a test should attach this fragment to the main activity and confirm that the factory builds.